TabView and OutlineTextView read their XML attributes by bare positions in the styleable array. If the attribute declaration is reordered or extended, they quietly read the wrong values. Each attribute should be looked up by its own named index, so layouts keep working when the declarations change.

Right now TabView.readAttributes pulls icon, label, text colour and text size from the TypedArray with the literals 0 through 3. Only a comment ties those numbers to the order of StyleableAttrs.TabView. OutlineTextView does the same with 0 and 1 for stroke colour and width. Nothing checks that the numbers match the declaration. Adding or reordering an attribute would, for example, hand a drawable index to getColor, and the code would fall back to defaults or read the wrong value instead of failing. I switch to the generated R.styleable.TabView_* and OutlineTextView_* constants. They follow the declared order automatically, and the comments explaining the positions are no longer needed.

The fallbacks stay as they are: white text, defaultTextSize, an empty label when the label attribute is absent, and the current text colour plus width 0 for the outline. StyleableAttrs is still passed to obtainStyledAttributes. I probably need to confirm that its arrays and the R.styleable arrays list the same attributes in the same order, because a mismatch would undo the fix. OutlineTextView needs the R import. A test should inflate both views from XML and check that each attribute lands in the right field and that absent attributes give the defaults.